The speech playback mode type has a confusing, numbered name, and some Kotlin files import it under a different alias. Readers can't tell which name is real. I want one clear name used the same way everywhere, with no change in playback behaviour.

In this file, the resume branch of `SwitchSupplier` checks `SpeechController.state` against `FOREGROUND` through an import that renames `PlaybackState2` to `PlaybackState`. `SpeechController` does the same. Other Kotlin and Java callers use `PlaybackState2` directly. So the same enum shows up under two names, and searching for one misses half the uses. The "2" suffix also says nothing about what the type means: it only holds IDLE, FOREGROUND or AUDIOBOOK. Keeping the alias and fixing only the callers would still leave two names, so I'd rather give the enum a descriptive name and import it plainly everywhere.

The enum declaration itself has to be renamed, probably in its own file. Every Kotlin and Java reference must move with it, including the `SpeechController` field and its `when` branches. The conditions stay exactly as they are. Here, `shouldContinue` is set only when the state is FOREGROUND, `paused` is true and `texts` is not empty. A build must compile with no leftover reference to the old name. A test should confirm this branch still fires only in that combination and does nothing for IDLE or AUDIOBOOK.